The exit animation in this composable gets its easing curve from an opaque helper, D_2.d(), imported from package A. It also pulls isNotNullOrEmpty from a stray extensions package. Both should come from well-known, properly named sources, so the file is readable and builds against the current module layout.

The exitTransition combines a fade-out with a shrinkVertically whose tween runs 300 ms. Its easing is whatever D_2.d() returns. That name says nothing about the curve, and the dependency on package A is unclear. For a shrink at the end of an exit, the standard accelerating curve is what makes sense, and Compose already provides it as FastOutLinearInEasing. Using that constant removes the mystery dependency and makes the intent obvious at the call site. I'm choosing it over writing my own CubicBezierEasing because the framework constant is the conventional choice for exits. I should still check that the old helper didn't return some other curve that someone relied on visually.

The isNotNullOrEmpty import moves from extensions to app.ui.helpers, which is probably where the helper lives now. Other files that import either old location probably need the same update, and the A.D_2 helper may be removable if nothing else uses it. A quick visual check of the exit animation should confirm the timing and feel are unchanged.